The share button on the My Creations screen should keep sending the selected images as before. The screen's selection state is now reached only through its accessors, and each selected item now carries its file path as `tag`, so the share action must follow both.

Right now the share listener sets `myCreationActivity.isSelectionMode` to false directly and reads each selected item's file location from `clickState.path`. It then builds a SEND_MULTIPLE intent with a FileProvider URI for each file. After `startActivity` returns, it writes the field back to true. The delete listener is moving to `setSelectionMode`, `setPending`/`isPending()`, `getRequestCode()` and `tag` in the same way. I want the share path to follow the same form instead of keeping direct field access that the activity no longer offers.

The behaviour should stay the same. Selection mode goes off while the intent is built and comes back on after `startActivity` returns, and the path for each `File` comes from `tag`. I still need to check whether `setSelectionMode` does more than assign, such as refreshing the list. That would now run twice around the share.

A test should select several creations, tap share, and check two things. The intent should hold one stream URI per item, built from its `tag` path. Selection mode should read true afterwards.